When a DTExchange fullscreen ad loads through onAvailable, a thrown error still schedules a retry after 1000 ms. A retry that still cannot load is silently dropped. Errors should end the attempt. A retry that still needs another attempt should report a load failure so callers are not left waiting.

Today tryLoad returns true to mean "try again". In the catch block it calls onAdFailedToLoad(e.toString(), 0) and then still returns true. onAvailable therefore posts a second tryLoad via ThreadHelper.postToMainDelayed(1000, ::tryLoad) even though a failure has already been reported. That retry can report a second failure. Its return value is also discarded, so if the retry again wants another attempt, nothing happens and the ad never resolves.

I'll make the catch path return false, so a thrown error reports exactly once and schedules no retry. The comment will say so. I'm keeping the single 1000 ms retry rather than adding a loop, because the current comment deliberately limits it to one. The delayed lambda will check tryLoad's result, and if it is still true it calls onAdFailedToLoad(3). I should confirm that this single-argument overload exists and that 3 is the right code. Tests should cover three cases: a throw reports code 0 once with no delayed call, a true-then-true sequence ends in failure code 3, and a true-then-false sequence reports no failure.